Several sync workers use loop and variable names that do not match the data they hold. In CustomerServLocWorker, each work request is called `closeOut`. Other workers have similar stale names, such as a drowning-risk list of worked hours. The names should describe what each value is, so the sync code is easier to read and maintain, with no change in behaviour.

In CustomerServLocWorker.doWork, the code iterates over workRequestDao.getAll() but names each element `closeOut`. It then reads `closeOut.servLocId` twice: once for the local lookup in servLocDao.getWithServerId and once for the fallback servLocEndpoint.getWithServerId call. The name probably comes from copying another worker. It suggests a different entity, and a reader could easily assume the wrong DAO or type. Renaming the lambda parameter to `workRequest` is purely local. The type and both property accesses stay the same, so the lookup, the download of a missing servLoc and the getCustomer call all behave as before.

I'm applying the same cleanup to the other sync workers, for example `dirtyWorkedHours`, `propertyClients`, `localDatastore`, `dirtyDatastores` and `uploadResponse`. NotesViewModel now uses the renamed `checkAll` parameter of startNotesSync, so every call site has to be updated to match. The only check needed is that everything compiles. The existing worker tests should pass unchanged, since no logic changes.